The drug store detail screen crashes if the store's first appraisal has an empty "appraisal_scale" value. An empty rating should not throw. It should show zero stars, the same as any other value that cannot be shown as a whole-number rating.

Today, in DrugStoreDetailActivity, the first appraisal's "appraisal_scale" is trimmed and checked with TextUtils.isDigitsOnly before Float.parseFloat runs. isDigitsOnly returns true for an empty string because it has no non-digit characters. So an empty scale passes the check, parseFloat("") throws NumberFormatException, and the activity crashes. The existing comment already admits this. A decimal like "4.5" fails the check and falls through to setRating(0). I'll keep that behaviour as it is.

The least invasive fix is to add a TextUtils.isEmpty guard ahead of isDigitsOnly, so an empty value goes to the existing zero branch. I'll also reword the comment. Wrapping the parse in a try/catch would work too, but the guard keeps the intent explicit. CommentAdapter uses the same isDigitsOnly pattern on "appraisal_scale", so it gets the same guard. A test should pin down three cases: an empty (or whitespace-only) scale gives rating 0, "4" gives 4, and "4.5" still gives 0.